When a player dies with no killer, for example by falling into the void, the kill announcer in the Discord plugin fails and an error naming PlayerKillEvent appears in the server log. A death with no killer is not a kill and should be skipped quietly. Real kills should still post their one-line embed to the configured kill channel as they do now.

Today onPlayerKill returns early only when playerKillEvent is off. Otherwise it builds a TextChannel by calling getGuildById on the configured guildID and then getTextChannelById on the result, with no check in between. After the null check on the channel it fills %killer% into the message. For a death with no killer, e.getKiller() is probably null, and reading the killer's name throws inside the handler. That exception is what surfaces as an error naming PlayerKillEvent. The simplest fix is to add e.getKiller() == null to the early-return condition. I prefer this to null-checking later, deep in the embed code. It also matches the class comment, which I'll update to say a death with no killer is not posted.

While I'm here, getGuildById can return null if guildID is wrong or the bot isn't in that guild, and chaining on it would throw too. I'll hold the Guild in its own variable and let the channel be null when the guild is null. The existing channel != null check then covers both cases. The test should run a kill with "-" as the killer while capturing System.err, assert nothing mentioning PlayerKillEvent is printed, and then confirm a normal final kill still posts the expected description.